When a measure point is inserted at the map camera's centre, the code hands the updated points list to an unclearly named call, `l()`, and its comment describes only that call. Readers cannot tell how observers of the points learn about the new point. The code and comment should plainly say the list is posted to the points LiveData, including the case where there is no list.

The callback reads the camera target from `mapHost`, checks it is not null, and takes the current value of `mapSettingsViewModel.points`. If that list is non-null, it appends a new `MeasurePoint` built from the target's latitude and longitude with fixed defaults, changing the list in place. The list is then handed to `l()`. If there is no current list, nothing is added and `l()` receives null. The name `l()` says nothing about what happens next, and the comment repeats that name, so it explains nothing either.

I'll make the delivery step read as a post to the LiveData and reword the comment to match, keeping the same in-place mutation and the same null behaviour. The call site just below the comment probably changes with it. Other files that use the same helper still need a look. Because the same list instance is reused, observers get the same object back, so the post is what tells them it changed. A test should check two things. With an existing list, observers are notified and the list gains exactly one point at the camera coordinates. With no list, null is posted.